The last boolean parameter of the TextChipSpan constructor is named iconOnly, but it only controls whether the chip's text is drawn bold. Callers reading the signature expect an icon-only chip and pass the wrong value. The parameter name and its comment should describe what it actually does.

At the moment the TextChipSpan constructor takes a boolean called iconOnly and assigns it straight to chipStyle.boldText on the SignetRenderer.SignetStyle. A comment explains that the iconOnly flag is stored in the bold text field. So the value never makes the chip show only its icon. It just switches the text to bold, and the name points callers the wrong way.

I'll rename the parameter to boldText and reword the comment to match. The assignment and the rest of the constructor stay as they are, including setting badge to null and building the painter. I'm only renaming, not adding a real icon-only mode, because the style object has no field that behaves like one. The position and type of the argument don't change, so existing callers still compile. Their call sites probably deserve a look, though, to see whether any of them passed true expecting icon-only output. A test should confirm that passing true gives a style with boldText set to true.